In the person record, the field that holds the SIN (bound to "fld_sin") is named `initial`. That name misleads anyone reading `buildNames`, which fills the primary and secondary SIN buffers from it, and it also misleads test code. The field should carry a name that matches what it holds. Output must not change.

Today `buildNames` walks `primaryFields`, and then the secondary list, looking for the first record with id 1. From that record it takes the first and last names and appends `person.initial.getText()` to the SIN buffer. It then breaks out of the loop. The value is correct, because `initial` in `PersonFormPart` is declared as the "fld_sin" TextField of width 9. The name is the only problem. It reads like a middle initial, and the comment above the loop repeats that confusion by calling it the "initial field".

I'll rename the member to `sin` in `PersonFormPart`, both in its declaration and in the `fields.add` call. The field key "fld_sin" stays the same, so file parsing is unaffected. I'll update the two `append` calls here and the SIN helper in `GeneratePdfTest` to match, and correct the comment. I'd rather rename than add a comment beside the old name, because a comment would not fix every caller. Other references to `initial` still need a search before I finish. A test should check that the SIN set on a person appears in the primary and secondary SIN buffers, and that the buffer stays empty when there is no record with id 1.